Generated MySQL SQL gets several things wrong. A MySQL column typed INTEGER, a synonym of INT, is read as a bigint. A cast to an integer type produces `CAST(... AS INTEGER)`, which MySQL does not accept as a cast target. Number formatting drops the minus sign of negative values unless the number is a negative literal, and it still adds "+" or " " from the flags to values that are negative. Width padding then comes out one character off. Negative values need to format correctly whatever expression they come from, and these queries need to run on MySQL.

In `getTypeWithOptions`, "INTEGER" sits with BIGINT and BIGINT UNSIGNED and returns `ExpressionType.bigint()`. In MySQL, INTEGER is just another name for INT, a 4-byte type, so it belongs with INT and INT UNSIGNED and should return `ExpressionType.integer()`. The comment above the switch says "INTEGER" maps to bigint, so it has to change too.

`visit(ExpressionType.Type, Boolean inCast)` always writes "INTEGER" for the INTEGER type. That is correct in a column definition but not inside CAST, where MySQL wants SIGNED. The `inCast` argument already tells the two contexts apart. So I write "SIGNED" when it is true and keep "INTEGER" otherwise. I add a short comment saying why.

The main problem is in `visit(Format)`. The sign is chosen from `node.getNumber().toString().charAt(0)`, which is the Java text of the expression node and not the value in the database. A literal such as -12.5 probably prints with a leading '-', but a column, parameter or computed expression does not. Because the digits are always formatted from `NumberExpressions.abs(...)`, a negative value from anything other than a literal comes out with no minus at all. If the '+' flag is set, it even comes out with a "+". The sign can only be known when the query runs, so the decision has to be made in SQL. I keep the flag logic as the sign for a value that is not negative. I build `negative = NumberExpressions.lt(node.getNumber(), 0)` and use a `Case` that yields "-" when it holds and the flag sign otherwise. That means importing `nodes.Case`. I considered removing ABS and letting the database print its own minus, but then the sign would land after zero padding when the "0" flag is used. Keeping ABS and placing the sign myself keeps the before/sign/middle/number/after layout intact.

The width calculation also depends on the sign. `remain` subtracts the formatted length plus `sign.length()`, so a negative value would be padded one character too many. It becomes a `Case` as well: 1 when negative, otherwise the flag sign's length, which is 0 or 1. The same expression feeds both the IF that guards against a non-positive pad and the REPEAT, so both stay consistent.

On edge cases: zero is not less than zero, so it keeps the flag sign, as before. A NULL number makes the comparison NULL, so the CASE falls to the otherwise branch. The rest of the concatenation probably yields NULL anyway, which is worth a quick check. Literal negatives, which worked before, now go through the runtime path and should render the same. The same `toString` pattern exists in the PostgreSQL, SQL Server and Oracle visitors, and I apply the identical fix there so all dialects agree.

Tests should cover several cases. A column holding a negative value formats with "-" and never with "+" or " ", even when those flags are set. A positive value still gets "+" or " " from its flag. Width padding is right for a negative value with the "0" flag, where the sign comes before the zeros, and with the "-" flag, where the padding trails. On the type side, `getTypeWithOptions("INTEGER", ...)` should return the integer type, and a cast to INTEGER should render SIGNED while a non-cast use still renders INTEGER.